The publish-jobs tests don't cover two dealer flows that matter. Nothing checks that a car source published through the release screen is saved against the dealer who published it, with the chosen model and pickup city, and that the user lands on the success screen. The "my customers" test only checks that a salesman's dealer shows up in the list. It never tests texting that dealer from the list. Both flows should be covered end to end: the stored car source must belong to the publishing dealer, and sending an SMS must update the dealer's SMS state and record a salesman SMS addressed to that dealer.

The test class already covers editing a stored car source and listing a salesman's dealers. For editing, it seeds a record with storeCarSource and opens the edit screen. Nothing drives ReleaseCarActivity from an empty form through to the server. Nothing asserts whose record the publish creates either. The customers test stops as soon as "李经理" appears in MyCustomDetailActivity, so the send_sms button is never pressed. Attribution on publish and the SMS side effects can both regress without any test failing.

For publishing, I sign in, open the release screen through ActivityNavigator.openReleaseCarWithVideoDefault, and fill the form the way a user does. I won't seed a record, because only a real publish can show that souce_belong comes from the logged-in user. A seeded record proves nothing about attribution.

The photo step is the awkward one. The sheet that opens the album sets blank colours, so I skip it. Instead I write a small JPEG into the cache directory and feed it back as the album result on request 6005. Then I wait until the upload table grows past its earlier size. The order matters here: I count the uploads before delivering the result, or a fast upload could race the check. After that I reuse the existing helpers. chooseCarType picks the model. clickAndGetStarted opens llProcess and llCarAddress, and I answer those with "现车" and a Hangzhou city JSON carrying catalogid 330100. typePrices fills in the prices. I press btnPublish and wait for the activity to finish.

The assertions should cover several things. The user should still be logged in, which is why UserUtils gets imported. The next started activity should be ReleaseCarOkActivity. The newest entry in server.carSources() should have souce_belong equal to the signed-in id, catalogname "宝马 X3 2024款", and pick_car_citys "330100". I take the last entry rather than searching by owner, because that is the record the publish should have just added. The catalogname value depends on what chooseCarType selects, so I need to check that helper still produces that exact string.

For customers, I extend the existing test rather than writing a new one, and rename it so the name says a dealer also gets texted. After the list shows, I click send_sms and wait until the dealer JsonObject gains is_sms. That wait works because the fake server probably mutates the same object it was given. I should confirm that before relying on it, or the wait will time out. Then I assert sms_qty is 1 and that the salesman_sms table holds a row whose dealerIds matches the dealer's id as a string.

Other test classes are picking up related coverage at the same time. That includes the seller's mine-page counts and the price-index collection visibility. Nothing in this class depends on them.